The Discover view model's observable fields have names that say nothing true about what they carry. The bucket list is called `switchModeEvents`, the loading flag `screenState`, the e-mail-verified flag `feed`, the hide-keyboard and reload requests `paymentEvents` and `issuerListEvents`, and the message-bar signal `activityActions`. The class comment has to explain each one. Anyone reading the Discover screen is misled, and wiring a new observer is error-prone. I want each field named for what it does, the comments to match, and the screen to behave exactly as it does today.

Today `DiscoverViewModel` exposes several `MutableLiveData` fields, six of them with a short doc comment that contradicts its name. In `load()`, `screenState` is set to true and then to false when the fetch ends, whether it succeeds or fails. The visible buckets go out through `switchModeEvents` as `feedRows(shown)`, unless the list is empty, in which case `uiEvents` gets `OrderListError.Empty`. `refresh()` pushes the cached `_buckets` back through `switchModeEvents` when that list is not empty. The names tell a reader about payments, issuer lists, modes and activities, none of which this screen deals with. The only real documentation is the comments, and the class-level comment even points readers to `switchModeEvents` and `screenState` by those misleading names.

I rename each field after its comment: `bucketRows`, `loading`, `emailVerified`, `hideKeyboardEvents`, `reloadEvents` and `showMessageBar`. `deselectEvents`, `uiEvents`, `locationName` and `selectedRadius` already say what they are, so they stay. I rewrite the class comment to refer to the new names. The message-bar field keeps its `Any?` type, but its comment becomes "True shows the screen's message bar". I should check where it is set to confirm that it carries a show flag rather than message text. I keep each renamed field's type as it is. Folding everything into one state object is the bigger cleanup the code hints at, but that would change how `DiscoverFragment` observes and how the values are delivered. Renaming alone keeps behaviour identical and reviewable.

The fragment's `onResume` has to follow. Its guard `hasObservers()` moves to `bucketRows`, which is the same object under a new name, so the observe-once-per-view logic is unchanged. Each `observe` call switches to the new field but keeps its existing observer (`PaymentUiObserver`, `StateObserver`, `SwitchObserver` and so on). The observer classes have unclear names of their own, but renaming them is a separate step. Any other references to the old field names elsewhere in the project still need a search, since a missed one would fail to compile rather than misbehave.

A test should pin down that nothing moved. `load` sets `loading` to true and then false on both success and error. A non-empty fetch puts `feedRows` output on `bucketRows`, and an empty one puts `OrderListError.Empty` on `uiEvents` and leaves `bucketRows` alone. `refresh()` re-emits to `bucketRows` only when the cached list is non-empty.